The conference-room detail screen's host query task, along with several sibling background tasks (group chat start, conflict check, time-line load, setting update, conference join, user info lookup), still types its results as ReturnMessage2, while the codebase is moving to the single ReturnMessage result type. Having two parallel result types for the same job is confusing and keeps the tasks out of step with the rest of the project. Every task should return and consume ReturnMessage, with no change in behaviour.

Right now QueryRoomHostsTask in ConfRoomDetailActivty extends AsyncTask<Object, Void, ReturnMessage2>. Its doInBackground casts params into a resource id list plus eventId, startTime and endTime. Its onPostExecute reads the lists under the body's "room" key to work out host ids. The fields it touches on the result, such as the body and probably a success check, exist on ReturnMessage too, judging by ConflictCheckTask's use of result.isSuccess() and result.body. So consolidating on ReturnMessage is a type rename rather than a logic change. I swap the import, the generic parameter and the two override signatures, and leave the parsing and the long casts exactly as they are. The "no body or no room key means no callback" rule should stay intact.

This can't be done one file at a time. Whatever doInBackground returns has to come from an API call. The same goes for ContacterManager.getContacterListLocalFirst in QueryUserInfoTask. Those callers must already hand back ReturnMessage, or be converted in the same sweep, otherwise the assignments stop compiling. I still need to check ConferenceApiClient and UcApi to confirm their return types. I also need to check for any remaining ReturnMessage2 references elsewhere before deciding whether that class can go. A test should pin down that onPostExecute still fires the callback with duration, or updateTime when duration is 0, and does not fire it when the body or the "room" key is missing.